On the sampler order payment screen, if calculating the order totals or placing the order fails for any reason other than the 421/422 codes, nothing happens. The user gets no message and is left waiting. Those failures should show an error alert. A failed totals calculation should also mark the entered data as invalid, so the order can't go through on stale numbers.

Right now `onError` only looks at `LeapException`. When the code is 422 or 421 it sends a log through `ttaService.sendLog`. Every other case, including non-Leap exceptions and Leap exceptions with other codes, falls out of the method silently. For `PPCalculateSamplerOrder` that is worse, because `isValidData` keeps whatever value it had before. The screen can then act as if the totals were fine.

My plan is to keep the 421/422 branch as a logging-only path and return early from it. When that branch hits during a calculate request, I'll also set `isValidData` to false. After that comes a generic fallback for the two order message types only. It sets `isValidData = false` for calculate, builds an `Error` with the 11000 code and message strings, and shows it through `MyAlertDialogFragment.newInstance` plus `showDialogOnTop`, the same way other dialogs probably work in this fragment. Other message types stay silent, so unrelated requests don't start throwing popups. The request code 0x1 needs checking against the fragment's dialog callback so that pressing OK doesn't trigger some other action. Tests should cover these cases: a non-Leap error on place order shows the dialog; a 500 Leap error on calculate shows the dialog and clears `isValidData`; a 422 only logs and shows nothing; and an unrelated message type shows nothing.